The reply popup and click listeners on topic replies still reference TopicReplyHandler, even though the list is driven by ReplyAdapter. The two-reply action listener should point at the adapter. Clicking its popup action must still close the popup and pass both replies to the provider when one is set.

Right now TopicReplyPairActionListener holds a TopicReplyHandler as its presenter and reads the flower provider through TopicReplyHandler.getFlowerProvider. On click it always dismisses the popup first. Then, only if a provider is present, it calls onReplyClick(selected, another). The sibling listeners (TopicReplyActionListener, TopicReplyOptionListener, ReplyPopupListener, ReplyAuthorClickListener, TopicReplyClickListener) are all moving over to ReplyAdapter. ReplyAdapter is getting static accessors such as getFlowerProvider, getDeleteListenerOf and getReplyListener, so this class has to follow or it will no longer line up with the adapter that builds it.

The change is narrow. I switch the field and constructor type to ReplyAdapter and route the provider lookup through ReplyAdapter.getFlowerProvider. The control flow stays as it is: dismiss always runs, and the null check still guards the call. Whoever constructs this listener probably needs its argument checked so it passes the adapter. I also need to confirm that the provider type returned by the adapter offers the two-argument onReplyClick. A test should check that the popup is dismissed both with and without a provider, and that selected and another arrive in that order.